The native collection table's per-frame panel hooks have no guard around their work. If evaluating mount/qualification state or observing tooltip scroll throws, the exception escapes into the game's UI loop, and native input may be left switched on. Failures should deactivate native input and be reported through the view's existing failure channel.

The anonymous BaseCustomUIPanelPlugin calls view.active on every frame in processInput. The value it passes is view.mounted() combined with the result of the optional view.qualified callback. In render it calls view.observeTooltipScroll whenever the view is mounted. Nothing catches exceptions in either path. A throwing qualified callback or a failing tooltip observation therefore propagates out of the plugin. The native input state is left wherever it was last set, which can be active while the table is broken.

I am wrapping each hook body in a try/catch on Throwable. The handler first forces view.active(false) inside runCatching, so a second failure from active itself cannot mask the original error. It then passes the error to view.failure if that callback is set. processInput has to change from an expression body to a block. I am not disabling the panel permanently, so the next frame tries again. A test should make qualified throw and check that active(false) is called and failure receives the error. It should do the same for observeTooltipScroll throwing.